Two problems in cloud replay. First, when a recording is downloaded, its segments can end up in the saved file in the order they happened to finish downloading. If a retry makes a later segment arrive before an earlier one, the merged video is scrambled. The file must always follow the playlist order. Second, in the list of cloud recordings, deleting the last remaining recording (for example, one removed on the server) leaves the "load more" row on screen with nothing before it. An empty list should show nothing. Both fixes need regression tests.

The cloud download path fetches each segment named in a recording's m3u8 and then writes one merged file. It is named "CLOUD_VID_" plus the UTC start time in the form yyyy-MM-dd_HH-mm-ss_, followed by the camera and ".ts". The existing test already confirms that two segments which both arrive merge to "seg0-…seg1-…". What it does not cover is segments arriving out of order. That happens when one segment is missing on the first attempt and turns up on a retry. My guess is that the merge appends whatever has completed, in completion order, instead of placing each segment by its index in the playlist. The fix I want keys each downloaded piece by its playlist position and concatenates in that order only once every piece is present. Sorting files by name afterwards would be fragile, and so would re-downloading everything on a retry.

The test has to force exactly this situation. I open a recording whose segments are not yet in the OSS stub, and wait for the play-error toast, which shows the playlist has been parsed. Then I put only "1.ts" into the "kw-video" bucket under CAM1/<today>/<t>/ and trigger a download through the test button. That attempt must end in the download-failed dialog. After a short pause I publish the recording so that segment 0 exists too, and trigger the download again. Now segment 1 is already at hand and segment 0 comes last.

The check on the result needs some care. Waiting only for the file to exist could catch a half-written file. So I first wait until its length equals two segments' worth, then assert the exact content "seg0-" + t + "seg1-" + t. Both segment strings have the same length, which means the length check cannot tell the orders apart. Only the final equality can, and that is the point of the test.

The second problem concerns ReplayCloudAdapter. After appendCloudVideos is given a full page, the adapter adds a trailing "load more" row, since more pages may follow. remove() probably drops only the recording and leaves the footer, so an empty list still shows a spinner or a button. When the last recording goes away, the footer should go too. The cleanest rule is that the footer exists only while at least one recording does, so the item count falls to zero. The notify calls must match this: notifying removal of one item while two rows disappear would confuse RecyclerView. That change belongs in the adapter itself, and I still need to check how it tracks the footer flag.

Testing this in isolation needs no network. I set up a bare Robolectric Activity holding a RecyclerView with a one-span horizontal StaggeredGridLayoutManager, like the screen uses, and append a single AliyunM3u8Obj. After measure and layout I expect two children: the recording and the footer. Then I remove the recording, lay out again, and idle the main looper so pending item animations and removals finish. Only then do I assert zero children. Asserting before idling could count views that are still animating out.

Edge cases to watch: removing a recording when others remain must keep the footer, and a later append after the list emptied should bring it back if a full page arrives. Neither test covers those, so I'll keep the adapter logic simple enough that they follow from the same rule. The new test needs imports for StaggeredGridLayoutManager, AliyunM3u8Obj, ReplayCloudAdapter and Collections.